Reading the text of the on-screen dialog from the house tests is clumsier than it should be. Any test that waits on a dialog message has to wrap the shared dialog-text lookup in its own small private helper, because the lookup throws a checked reflective exception. The guests test and the visit test each carry the same copy of that helper. The lookup should be callable directly inside `runUntil` conditions, with a failure still showing up as a test error. The guests test also has unused imports and a confusingly built expected message to tidy.

Right now `Jobs.dialogText()` declares `ReflectiveOperationException`. A lambda passed to `app.runUntil` cannot throw a checked exception, so HouseGuestsTest and HouseVisitTest each define a private `dialog()` helper. It calls `Jobs.dialogText()`, catches the reflective exception and rethrows it as an `AssertionError`. Every wait on a dialog message goes through that helper. The duplication exists only because of how the shared method is declared.

I'd rather fix it once, in `Jobs`, than keep copying the wrapper into each new test. The plan is for `dialogText()` to catch the reflective failure itself and throw an unchecked error, probably the same `AssertionError` wrapping, so a broken lookup still fails the test loudly. Both tests then call `Jobs.dialogText()` straight from their `runUntil` conditions and drop their private helpers. Before that, I need to check every other caller of `dialogText()`. Any caller still catching `ReflectiveOperationException` will no longer compile once nothing in the try block throws it, so those callers must change too. The other test classes that go with this probably need the same cleanup.

While I'm in HouseGuestsTest, I'll remove the unused imports of `assertNotNull` and `Attribute`. I'll also replace `"bob đã mời bạn ra khỏi nhà.".replace("bob", "alice")` with the literal `"alice đã mời bạn ra khỏi nhà."`. It is the same string, but the assertion becomes readable at a glance. The test behaviour should not change. The flows still wait for the exact messages "Tìm kiếm:", "Nhập giá trị:", "Đã mời bob." and "Đã mời bob ra khỏi nhà.", and the visit test still waits for "password" and "Sai mật khẩu nhà.". Running both tests unchanged in outcome is the check.